Tapping the button on the danger person detail screen before the detail request has returned, or after it failed or came back unparsable, crashes the activity. The tap should simply do nothing until detail data is available, so users don't lose the screen.

In onClick, the R.id.btn_linearlayout case reads detail.ClaimStatus right away. The existing comment already admits that detail is still null if the user taps before the request comes back. So an early tap dereferences null and throws. The same happens when the request fails or its response can't be parsed, which probably also leaves detail null. Status 2 puts ACP_UploadClaimsData.ALL as the data type extra, status 6 has its own branch, and any other status sends no data type extra.

The smallest fix is a null check at the top of the case that breaks out of the switch. It ignores the tap without changing anything for statuses 2, 6 or others. Disabling the button until the load finishes would also work, but then the success, failure and parse paths would each have to re-enable it, which is more places to get wrong. I'll update the comment to say the tap is ignored. A test should click the button with detail still null and check that nothing crashes and no navigation starts. It should also check that statuses 2 and 6 still put the right extras.